The raw bismuth item is misspelled in the code: its field is RAW_BISUMTH and its item class is RawBisumthjItem. The names should read "bismuth" so the item is easy to find and consistent with BISMUTH_GEM. The in-game registry id must stay the same so existing worlds keep the item.

In the creative tab setup in OreGenesisModTabs, the tab adds OreGenesisModItems.RAW_BISUMTH next to RAW_RUBY and RAW_SAPPHIRE. That field is a misspelling, and so is its item class, RawBisumthjItem, which has a stray "j". Since I'm renaming the field to RAW_BISMUTH and the class to RawBismuthItem in OreGenesisModItems, every reference has to follow. Otherwise the code won't compile. This tab reference is one of those places. Others, such as recipes or loot code that touch the field, probably exist and still need a search.

I'm keeping the registry string "raw_bisumth" in the register call as it is. Changing it would change the item's id, so items already in saved worlds would disappear. Lang keys, models and textures keyed on that id would also break unless they were migrated. A test should check two things: the creative tab still lists raw bismuth between raw ruby and raw sapphire, and the item still resolves under its existing id.